Consume results from the billing client still go to the repository's old callback, which no longer matches the repository's purchase listener. Successful consumes should reach the listener so the items get granted, and failed consumes should report the billing result and the purchase.

The consume response handler in ConsumeCallback checks for response code 0. On success it calls repository.callback.onConsumed(purchase). On failure it logs a warning, pulls the products out with purchase.b(), null-checks the debug message, and calls onConsumeFailed(debugMessage, products). BillingRepository now exposes its PurchaseListener as a public field, listener, marked @JvmField so this Java class can read it directly. That interface declares onPurchaseConsumed(purchase) and onPurchaseConsumeFailed(billingResult, purchase). The handler should call those.

I'll hand the whole BillingResult and Purchase to the listener rather than unpack them here, because that is the interface's signature. It also keeps the response code available to the receiver. BillingDataSource, for example, takes the debug message and products itself. The local null check on the debug message goes away with that, so the receiver has to cope with a missing message; that probably needs a look. The warning log stays as it is.

Any other place that still reads repository.callback needs checking too. A test should pin down three things. A zero response code triggers only onPurchaseConsumed, with the same purchase. Any other code triggers only onPurchaseConsumeFailed, with the same result and purchase. The consumed call never fires on failure.